Several gameplay and display bugs need fixing. The screen in state 25 shows no message because its wrapped text never appears. After skill 1 levels up, the low-energy fallback only happens when sound is disabled. The results screen shows the final hits-taken number right away instead of counting up like the other stats. The camera snap never turns off when the tracked target moves off-screen. On maps taller than the screen, the camera is forced to the bottom of the map. Each of these should behave as players would expect.

These are five small logic faults in the same class. In draw state 25, the code clears to black, draws string 159 wrapped, and then fills the whole 176×208 area, which paints over the text. The fill has to come first and the text after it. In the skill 1 upgrade path, the energy check against UpgradeTables.skill1Energy is an else-branch of the soundDisabled test. So it runs only when saving is skipped. Those two things are unrelated. The check should run every time after saveGameData is optionally called, so that skill1State goes to 3 whenever energy falls short of the new level's requirement. That index uses the level after the increment, so it's probably worth confirming the table covers the top level.

On the results screen, every other stat animates from a "shown" value. The hits line, though, draws Actor.hitsTaken directly while still advancing shownHits. Drawing shownHits makes it tick up like the rest.

The camera-snap release asks for trackX to be both less than cameraX and greater than cameraX + 176 at once. That can never be true, so cameraSnap never clears through this check. The intent is clearly "outside the visible span", which needs an or. I keep the lastTargetX guard as it is.

The vertical clamp says `if (208 < mapHeight) cameraY = mapHeight - 208`. That overrides all the earlier clamping and pins the view to the bottom of any map taller than the screen. The assignment only makes sense when the map is shorter than the screen, so the comparison must flip. When mapHeight equals 208, the check is skipped, and the value would have been 0 anyway.

For a test, the play test has a map only 2 px taller than the screen. After the player lands, cameraY should stay 0 rather than jump to 2. That pins the clamp fix, and because the margin is so small, it would catch the inverted comparison exactly. The other fixes are visual or state-flow changes that I'd check by hand, unless the test host can reach skill1State.